The customer manager screen has two faults. It loads the customer's avatar through a Picasso call and image-options helper that no longer match the image API the rest of the app uses. When a customer is picked for search, it reads the phone from the wrong extra, so the search goes out with the wrong phone value. Both paths should work again.

Right now, when the user comes back with a headImg, CustomerManagerActivity loads it with `.a(ImageOptions.getDefault())`. The other screens are moving to `.transform(ImageOptions.defaultOptions())`, and the contact list, offline orders, user info and pet screens all move to it. Probably the old `a`/`getDefault` names are going away, so this call has to change with them or it will stop compiling. The empty-URL guard stays as it is.

The second fault is in onActivityResult. For CODE_2 the screen reads the phone from "key_user_name", but the value it needs is a phone number, so I'll read "key_phone" and update the comment to match. I still need to check that the activity returning CODE_2 actually puts the phone under "key_phone". If it doesn't, getStringExtra returns null and search gets a null phone. A test should return a result carrying "key_userid" and "key_phone" and check that presenter.search receives both values.